The shared dispatch runnable's selector 3 is meant to register the upload observer on the main thread, but it calls a static entry point on the AWS uploader module that the module does not provide. The uploader still posts its own inline callback instead. The module needs a matching entry point and should route through selector 3, so uploads keep reporting progress and finishing correctly.

Today uploadFile posts a Kotlin lambda to mainHandler that calls observeForever on the work's LiveData. That is needed because observeForever must run on the main thread and no lifecycle owner is involved. The dispatch runnable's case 3 already expects a static method on AwsUploaderModule. It casts its receiver to B_2 and its payload to AwsUploaderModule$uploadFile$observer$1. The module has no such method, so the dispatcher and the module disagree. I will add a companion function marked @JvmStatic so the Java switch can call it on the class. Its parameters are LiveData<WorkInfo> and Observer<WorkInfo>, and it simply calls observeForever. The raw casts on the Java side should be fine.

uploadFile then posts a DispatchRunnable built with the LiveData as receiver, 3 as selector and the observer as payload, and the argument order has to match those casts. I still need to check that the LiveData, Observer and WorkInfo imports exist in this file. Registration still happens inside mainHandler.post. The observer still stays attached until a terminal state removes it. A failure inside observeForever still does not reach the promise, because the catch block only covers the synchronous part. A test should check that after uploadFile the observer is registered on the main looper, progress events are emitted, and the observer is removed at a terminal state.